Across the level-three submodule screens, shared preferences are opened with a bare numeric mode argument instead of the named Android mode constant. Readers have to know that the number means private storage, lint and code review flag it as a magic number, and the style is inconsistent with the rest of the codebase. Every preference lookup in these activities should state its mode by name, with identical behaviour. The same preference files and keys must be read and written, so saved popup flags, next-UUID, next-source and completion values are all kept after an update.

Right now this submodule activity opens its preference files with getSharedPreferences(name, 0). The files are INIT_POPUP for the instruction popup flag, NEXTUUID for the id sent with the next answer, NEXTSOURCE for the source string, and MODCOMPLETESOURCE for the module progress value. It does this in onCreate, in the CFU submit path, in the file-size check that decides between downloading and loading, in the answer submit path, and in the "ok" branch of the response handler. All of these pass the literal 0 for the mode. That literal is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know the constant to understand it, and it is the kind of magic number that static analysis complains about.

The need here is readability and consistency, not a bug fix. The same pattern runs through the sibling activities in the mod4 and mod5 packages, such as L3SubModule4_9, L3SubModule5_10 and L3SubModule5_14. Those files are being changed the same way, so I want this activity to match and not be left as the only outlier. I will replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the preference file names, the keys (L3POPUP_FLAG3_14, UUID, SOURCE, CURRENTMOD3) and the default values all stay exactly as they are. Data already on users' devices stays valid.

I considered two alternatives the code suggests. One is a small helper, or static accessors for the preference files, since getApplicationContext().getSharedPreferences("NEXTUUID", ...) appears several times in this one class. That would change call structure across many activities in the same pass and make the change harder to review. Another is to switch mixed calls to a single context, because some calls go through getApplicationContext() and others through the activity. I am keeping both as they are. For app-private preferences, both resolve to the same file, and I want this to be a purely mechanical substitution. Any consolidation can come later.

On edge cases, the main risk is a typo in a file name or key while editing these lines, because that would silently start a fresh preferences file. For example, the INIT_POPUP popup would then reappear, or an empty NEXTUUID would block submission. I will touch only the mode argument. The other detail is the import. The sibling files gain an android.content.Context import, and this class needs Context to resolve as well. I still need to check whether it is already imported here, and add it if not. I also want to look at calls in this file that sit outside the spots I am editing, such as the one behind the m3_complete_status editor, to make sure none still passes 0.

Beyond this class and the siblings already listed, the other level-three activities probably follow the same pattern. I will search the project for getSharedPreferences calls that pass a numeric mode so that the sweep is complete, and not fix only the files I happen to open.

A test should show that behaviour is unchanged. After this change, writing L3POPUP_FLAG3_14 = 1 into INIT_POPUP should still suppress the instruction popup on the next launch. The UUID stored in NEXTUUID by the "ok" branch should be the value read back as subMobId on submit, and the SOURCE and CURRENTMOD3 values written in the "ok" branch should be readable under the same names. A build with lint should also show no remaining numeric-mode warnings in these activities.